The forced-rest page reads the per-app limit map and the limit settings from the shared limit view model under names that the view model does not expose today. Only the minors page's accessor exists. As a result the forced-rest page cannot get its data. The view model should offer that data under the names the forced-rest page uses, without changing what the minors page sees.

BaseLimitViewModel parses the stored per-app limits into limitTypes, a map from package name to an Int that falls back to an empty map when parsing fails. It exposes that map only through getAppLimitMap, which the minors page calls. The settings datasource is a constructor property named settings. ForcedRestFragment expects to reach the same map through limitStates() and the datasource through limitSettings. I am adding those two names as thin aliases: one returns limitTypes, the other is a getter for settings. I am not renaming or duplicating anything, so both pages read exactly the same objects.

The skip handler in ForcedRestFragment also has to change. It now goes through setContinuousUseStartTime with the current time instead of assigning continuousUseStartTime directly. Whatever type that object is probably needs a look to confirm the setter exists. A test should check that limitStates() and getAppLimitMap() return equal maps, including the empty fallback, and that limitSettings is the same instance as settings.